The result-screen arguments built after a transaction still use the old parameter names (rnn, stan, chargeSerial, trackingCode). The result destination now expects clearer names, so the coroutine that starts the result screen must pass reference number, tracking code, charge serial and shop tracking code under the new names.

In TransactionFragmentStartResultCoroutine, the result-screen arguments are built from the fragment's fields, the later ones by named parameter. The receiving side has been renamed: rnn becomes referenceNumber, stan becomes trackingCode, chargeSerial becomes chargeSerialNumber, and the old trackingCode, which holds the shop's tracking code, becomes shopTrackingCode. TransactionFragmentWithoutAR gets the same mapping. The trap is that the name trackingCode still exists but now means the STAN. If I only renamed what fails to compile, fragment.trackingCode could still land on trackingCode, and the shop code would show up where the STAN belongs.

So I map every value on purpose. fragment.stan goes to trackingCode and fragment.trackingCode goes to shopTrackingCode. I leave the fragment's own field names alone so this change stays small. A test should build the arguments from a fragment with distinct stan, rnn, chargeSerial and trackingCode values, then check that each arrives in its intended result field, especially that the two tracking values are not swapped.